Two problems in the task-release service. Saving an update silently ignores values that cannot be copied onto the record, so bad input goes unnoticed. Searching with an empty condition value, such as "rwmc=" with nothing after it, crashes instead of running. Conversion failures on update should be reported to the caller, and empty search values should be treated as empty strings.

In the update path, RwfbBizc calls BeanUtils.populate to copy the incoming map onto a TzhjhJgdxJyhpjRwfbzbVo. The catch block is empty, so any conversion error is discarded and the method goes on to build the HQL and call hibernateDao.update as if the data were fine. I will rethrow the failure as an IllegalArgumentException that carries the original message and cause. That stops the update and tells the caller the input was invalid, and the original cause stays on the stack trace. I still need to check how callers handle this exception.

In the query builder, the rwmc condition and the generic equality condition are split on "=" with plain split. Java drops trailing empty strings, so "rwmc=" gives a one-element array, and ls[1] throws an ArrayIndexOutOfBoundsException. I will pass a limit of -1 in the rwmc branch and in the generic equality branch so the empty value is kept. The rwmc filter then becomes like '%%' and the generic filter compares against ''. The other branches keep their current splitting and probably need a look too. Tests should cover an empty rwmc, an empty generic field, and an update with a bad value that now throws.